The binding's inflate method refers to its layout by an opaque short id (P3) through an unusual `R$layout` import, so it is impossible to tell or check which layout it inflates. It should name the popular-categories widget layout clearly so the layout-to-binding match is easy to verify.

Right now `WidgetPopularCategoriesBinding.inflate` imports `pl.valvotra.mobile.R$layout` and passes `R$layout.P3` to `ViewDataBinding.inflateInternal`. The comment there says the layout id must match this binding type, but a name like P3 makes that impossible to confirm by reading. Why the name has this form is unclear. A wrong id would only show up at runtime, when a mismatched binding comes back. The fix is to import `pl.valvotra.mobile.R` and reference `R.layout.widget_popular_categories`, following the usual snake_case convention for a layout that backs a `Widget...Binding`.

The same cleanup belongs in the sibling bindings (navigation toolbar, loading, icon button, and others), so that every inflate uses descriptive `R.layout` names. I still need to confirm that a `widget_popular_categories` layout really exists under that name. A useful test inflates it through this method and asserts the result is a `WidgetPopularCategoriesBinding` whose title and `CustomRecyclerView` are present.